The company name field in registration builds its `KeyboardOptions` through a constructor form that no longer matches the current `KeyboardOptions` parameter list. Many other text fields across the app have the same problem. The call needs updating so the field builds again and keeps the keyboard behaviour it has today.

Today the company name step passes `new KeyboardOptions(0, 7, 119)`: two option values plus a trailing default mask. The constructor now takes nine parameters. The two values I care about sit at the third and fourth positions, and the mask moves to the eighth, so the old three-argument form no longer fits. Judging by the email change field, which passes 6 in both slots, these two values are probably the keyboard type and the IME action. I'll move the values into the new positions without changing them. The leading slot gets 0, the slots in between and the last one get null, and 119 stays as the mask. That way the default mask still fills in every option I'm not setting, instead of me spelling out new values.

The same fix applies to every other `KeyboardOptions(a, b, mask)` call: scheduled report recipients, email change, password, activation code, sign-in, backup email, holiday date and license capacity. Further call sites probably exist and still need a search. A test should check that the company name field keeps its current keyboard type and IME action. The Done key, if 7 means Done, should still submit or advance as it does now.